In the recordings list, files whose size has a zero right after the decimal point show the wrong size. For example, a file of about 2.09 MB gets a larger fraction than it should. Sizes should show the correct two digits after the point, leading zeros included.

In MyCreationActivity the size is turned into a string and split on the dot. The integer part goes to fourthformat. The fractional part is parsed with toLong and then turned back into a string before it is cut to two characters. That round trip through a number drops leading zeros. A fraction such as "098…" becomes "98…", so the file shows 2.98 MB instead of 2.09 MB. Sizes like 1.23 MB look right only because their fraction has no leading zero.

The simplest fix is to take sizeformats[1] directly as the string fifthsrt. The existing length check then keeps the first two characters, or the whole string if it is shorter. No numeric parsing is needed, since the fractional digits are only displayed. I am leaving the rest of the formatting alone, including the integer part and the KB branch. A test should add a file of 2_200_044 bytes next to the existing ones, expect "2.09 MB", and check that "1.23 MB" and "1023.0 KB" still come out unchanged.